Before the load-credit step in CGObuManager, the card-information read is not checked. If that read fails, the flow still goes ahead with whatever card id the empty CardInformation holds. A failed read should stop the stream and report the helper's failure message.

Right now the subscribe body creates a CardInformation and calls BluetoothHelper.getInstance().getCardInformation on it. It throws away the ServiceStatus it gets back. Then it passes cardInformation.getCardId() to loadCreditGetMac1 along with fixed arguments. The comment says so plainly: the read only supplies the card id and its status is not checked. So if the read fails, loadCreditGetMac1 runs with a card id that was never filled in, and the real cause never reaches the subscriber.

I'll keep the returned ServiceStatus. If getServiceCode() is nonzero, I'll call to.onError with a Throwable built from getMessage() and return at once, so loadCreditGetMac1 is never reached. That reuses the error path the emitter already gives instead of adding a new one. I'm treating zero as success; I should check that against how the code after loadCreditGetMac1 reads its status. A test should fake a nonzero card read and assert that onError carries the helper's message and that loadCreditGetMac1 is not called.